In the image page fragment, both image-loading methods keep a local variable called `imageUrl` that actually holds the image view, not a URL. This reads as if a view target is being built from a URL and makes the fallback code hard to follow next to `imagePage.imageUrl`. The names should say what they hold, and loading, fallback and error behaviour must not change.

Right now `loadHighResImage` and `loadStandardImage` each show the progress bar and then declare `val imageUrl = binding.imageView`. That local is then passed to the `CustomViewTarget<SubsamplingScaleImageView, File>` constructor. In the high-res path it is also what `postDelayed` runs on to schedule the 100 ms fallback to `loadStandardImage` when `smallImageUrl` is not empty. The name collides with `imagePage.imageUrl`, which is the real URL holder used a few lines away. A reader could easily think the target is being handed a URL. Renaming the local to something like `imageView` would work. But the alias adds nothing, because `binding.imageView` is already used directly in `requestsFor` in the same expression. So I'll drop the local and refer to `binding.imageView` everywhere, which keeps one consistent way of naming the view.

Nothing about behaviour should change. The local simply held `binding.imageView` at the start of each method, and the target and the delayed fallback read that same property. This probably assumes the binding doesn't change between the start of the load and the callback, and that still needs a look. The `ShowImageActivity` renames (`applyTint` to `setupViews`, `formatStringTM` to `failureMessage`) are the same naming cleanup. A test should check that a failed high-res load with a non-empty small URL still falls back to the standard image, and that an empty small URL hides the progress bar and shows the error.